The short-video recorder screen mishandles three everyday situations. When the preview surface appears, it opens the camera again even though one is already held, so the open camera is dropped. On a phone with only one camera, tapping the switch button leaves the screen with no camera at all. When a take is too short and the recorder's stop fails, the recorder is never released, the camera stays unlocked and the timer keeps running. The screen should keep its working camera in the first two cases and clean up properly after a failed stop, so recording keeps working.

Today surfaceCreated assigns camera from a fresh Camera.open(cameraOrientation) every time it runs. Its comment says this is there to reopen the camera that surfaceDestroyed released, which is right after something like showRecorder. But openCamera has probably already opened a camera before the surface first exists, and that camera is then overwritten and never released. On a real device a second open of a camera already in use probably fails outright. The smallest fix is to open only when nothing is held: reuse camera if it is set, otherwise call Camera.open, and run the same parameter setup on whichever one results. The reopen after surfaceDestroyed keeps working, provided surfaceDestroyed clears the field when it releases the camera, which I want to confirm.

For the switch button, the click handler does camera = switchCamera(). When there is no camera facing the other way, switchCamera returns null, and the field goes null while the old camera is probably still open and previewing. The code right after already checks camera != null, which hints that null was expected, but by then the reference is lost. I will return early on null so the current camera stays as it is. I could instead have switchCamera return the current camera, but a null return is a clear "nothing to switch to" and the caller is the one that owns the field.

stopRecorder calls stop(), then release, clears mMediaRecorder, locks the camera and calls stopTime, all inside one try whose catch only prints. On a device, stop() throws when the take is too short to hold anything, so every cleanup step is skipped. The recorder leaks, mMediaRecorder still points at it, the camera stays unlocked for the next take and the timer keeps counting. I will wrap stop() in its own try with a finally that releases, clears the field, locks the camera and stops the timer. hideRecorder and showVideo stay after that inner block, so when stop throws they are still skipped and the recording UI is left in place, since there is no video to show. The outer catch still swallows and prints the exception, and the doc comment needs to say all this.

There are edge cases. isRecording is still cleared first, as before. When no recorder exists, the let block does not run, so surfaceDestroyed can still call stopRecorder freely. The surfaceCreated change also matters after a camera switch, because a later surface recreation should keep the switched camera, not reopen by cameraOrientation. That relies on cameraOrientation and camera staying consistent, which I should check.

For tests, the existing flash test can call surfaceCreated with the SurfaceView's holder and assert with assertSame that the camera field is still the same object. A new test clears ShadowCamera's camera info and registers only a back camera. It clicks switchIv and asserts the camera is unchanged. To model the short take, I need a ShadowMediaRecorder subclass whose stop throws a RuntimeException, enabled through @Config shadows on that test alone.

With that shadow in place, the test starts a recording and waits for isDownTime, which I take to be the timer flag. It then stops the recording and asserts three things: the take's shadow state is STATE_RELEASED, the activity's recording reference is null, and isDownTime is false. That pins down the release, the cleared field and the stopped timer all at once.